The GlApi wrapper has method names that do not say what they do. GridNode, WaveRibbon and ObjMesh call clearBuffers to make a shader program current, bindObject to bind a vertex or element buffer, and deleteObjects to obtain new buffer names. A reader takes these calls at face value and sees a draw routine that appears to clear, delete and then use the same buffers. We want every GlApi method, and every call site, to carry the name of the GL operation it performs. Behaviour must not change. This matters because the current names mislead anyone debugging or extending the rendering code.

The draw method in GridNode gets the DepthColorShader from Scene.shaderZColor and calls gl.clearBuffers(shader.program) to make that program current before shader.draw sets the matrices and colours. It binds bufferIds[0] to target 34962, which is GL_ARRAY_BUFFER, and sets the position attribute pointer. It then binds bufferIds[1] and bufferIds[2] to target 34963, GL_ELEMENT_ARRAY_BUFFER, and draws line strips from each. It finishes by binding 0 to both targets. Every bind goes through bindObject. The buffer setup method fills a fresh int[4] by calling deleteObjects, then checks that each id is valid. On the names alone, this reads as deleting buffers that do not exist yet.

The cause is in the interface itself. Its names and doc comments do not describe what the GLES binding behind them does; GlesBinding even carries comments such as "returns a new program handle, not an error code" just to warn readers. The code already knows the real meaning of each method, so I am not adding wrappers or helper layers on top of the wrong names. I am renaming each method to the GL call it makes: useProgram, bindBuffer, genBuffers, createShader, createProgram, getShaderiv, getShaderInfoLog and the rest. I also give the GlesBinding parameters real names, and I delete the warning comments because they no longer have anything to warn about.

The rename has to cover GlApi, GlesBinding and every caller in one step, or the build breaks. WaveRibbon and ObjMesh need the same substitutions as GridNode, including WaveRibbon's bufferSubData path and its comment about the program call. Any other implementation of GlApi, such as a desktop binding or a test fake, probably needs the same renames too, and I still need to check for them. The literal enum values, offsets and draw counts stay exactly as they are.

Because nothing should change at runtime, a test should record the GL calls made during GridNode's draw and check their order and arguments. It should cover a useProgram call on the shader program, the buffer binds to 34962 and 34963, and the final unbinds to 0. It should also check that genBuffers fills all four ids with values that pass the validity check.